The boolean field on the player activity that drives the blinking current-time label is called stateFlag. That name says nothing about what it does, so anyone reading the activity or the toggle runnable has to trace the code to learn its purpose. Give it a name that says it controls the blink.

Today VisibilityToggleRunnable reads activity.stateFlag on each run in which currentTimeView is non-null. When it is true, the runnable sets currentTimeView to 0 (View.VISIBLE); otherwise it sets it to 4 (View.INVISIBLE). It then inverts the flag, and it does all of this only when currentTimeView is non-null. The field sits on Audio64953 next to mainHandler, which probably posts this runnable repeatedly. Renaming the field to blinkOn makes its role obvious wherever it is read, and it keeps the existing boolean rather than reworking the toggle logic. Behaviour must stay identical: the same initial false value, the same branch order and the same flip after each run.

The rename has to reach every reference to the field. That means the declaration in Audio64953, both uses in the runnable and the class comment that mentions it. Any other place that sets or resets the flag, such as when playback starts or stops, still needs a look, because a missed reference won't compile. A test should check that alternating runs toggle visibility between 0 and 4, and that nothing changes when the view is null.